Calls to findViewById across the app and its Robolectric tests are still wrapped in explicit casts such as (VideoView) and (ImageView). Those casts are now redundant and produce lint noise. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In VideosTest, playsTheVideoAsGivenOncePrepared looks up the VideoView and the thumbnail ImageView with an explicit cast on each findViewById result. The same pattern shows up in the activities (PlayVideoActivity, PlaySongActivity, SetWallpaperActivity, MainActivity, VideoActivity, WallpaperActivity), in MyAdmob, and in the other test classes. Removing the cast relies on findViewById being generic and inferring its return type from the assignment target. That only holds when compiling against API 26 or later, so the compileSdk setting probably needs a check before I rely on it.

I keep the changes to view lookups only. The cast on adapter.getView in RingtonesTest stays, because getView returns a plain View and the cast is still needed there. Nothing at runtime changes, since the inferred type comes from the declared variable. Compiling is the real check, and the existing tests, such as the wait until the thumbnail's shown width is 80, should pass as before without any new assertions.